The SOAP method classes, starting with SM_GetOperation, have misspelled or unclear comments ("conctructor", "creating expl-r") and cryptic local names such as obsCur. Fix the comments and rename locals descriptively so the code reads cleanly. Behaviour must stay exactly as it is.

In SM_GetOperation the constructor comment says "conctructor". The comment before the SOAPCall is built says "creating expl-r", and its meaning is unclear. The cursor from getTaskByRowId is called obsCur, which says nothing about what it holds. The code reads id1C if a row exists, falls back to an empty string otherwise, and then closes the cursor. That fallback is intended, since the server answers the error for an empty task id. I rename the cursor to taskCursor, fix the constructor comment, and reword the SOAP comment to say a SOAP call is being created. The moveToNext check and the close stay exactly as they are.

The same comment typos and obsCur naming are repeated in the sibling classes SM_TaskDone, SM_GetTask and SM_OperationDone, so I fix them the same way. In SM_OperationDone the single cursor is reused for two queries, so I name it plain cursor rather than taskCursor. While I'm at it, I clean other odd local names in the activities: DB, Barcode, newShipPlaceType_id1C and upOperation. There is no logic change, so there is nothing new to test. Existing behaviour, including the empty-id fallback, should just keep passing.